Saving ignores whether anything was actually stored. When the record write stores nothing, for example for a data type the save code does not know, save still reports success and marks the game as loaded. Save should report failure in that case and leave the loaded state as it was. Separately, reading a type that was never saved leaves its record store open, which blocks deleting that store afterwards.

Right now save calls writeSection, then writeRecord, and never looks at what writeRecord returns. saveResult only becomes false if something throws, and loaded is set to true after any save. A type with no section, such as "PRMS_NONE", therefore comes back as a successful save and marks the game loaded. writeRecord already returns a boolean, so I assign that to saveResult. I use loaded |= saveResult rather than assigning loaded directly, so an earlier successful save or load is not undone by a later failed write. A thrown exception still sets saveResult to false.

In readRecord, opening with create=true makes an empty store for a type that was never saved. The close call sits inside the branch that only runs when the store has records, so that empty store stays open. I move the close into its own null check so it runs whether or not a record was read. I update both comments to match.

The tests should pin two things. Saving "PRMS_NONE" returns false and loaded stays false. Loading "PRMS_ROL" when it was never saved returns false, and RecordStore.deleteRecordStore("PRMS_ROL") afterwards succeeds, which it cannot do while the store is still open.